In the memory mission settings screen, the save-button handler is called `onTaskSelected`, which hides what it actually does. It should follow the `onSaveButtonClick` naming the math and rewrite screens already use, so the click dispatch reads consistently and stays easy to maintain.

TaskClickListener dispatches on `kind`. Kind 0 calls `MathActivity.onSaveButtonClick` and kind 3 calls `RewriteActivity.onSaveButtonClick`, but kind 1 calls `MemoryActivity.onTaskSelected`. Yet that companion function only does `activity.binding.saveButton.performClick()`, and its own doc comment calls it the save button's action. The name implies selecting a task, which it doesn't do, so a reader of the `when` block could assume kind 1 behaves differently from 0 and 3. I'm renaming it to `onSaveButtonClick` in MemoryActivity and updating this call site. Behaviour is unchanged: same parameters, same casts of `target` and `argument`, same forwarding to the save button.

The function is `@JvmStatic`, so any Java callers or other references to `onTaskSelected` need a project-wide search. Kind 2 (`MemoryPreviewActivity.onCardClick`) stays as is. A test should pin down that a kind-1 click still triggers the MemoryActivity save button.